Our Realm model classes, StoredAddress among them, implement accessor interfaces with unclear short names such as l1_2, and their per-field accessors have names like l2, Q0 and A2. Nothing ties these names to the fields they return, and they probably do not match the proxy interfaces Realm generates for each model. Each model should implement the accessor interface Realm expects for its class, with one accessor per field following Realm's naming. Then managed objects can read through the proxies, and it is obvious which accessor returns which field.

Today StoredAddress implements l1_2 and overrides seven accessors. l2 returns street, Q0 returns street2, i returns city, r returns state, B returns zip, A2 returns country and P0 returns summary. The public getters, such as getStreet and getCity, deliberately go through these accessors instead of reading the fields. The code that fills the object from an Address also builds the summary as l2() + i(), which is street followed by city. The indirection is right, because on a managed object Realm's proxy overrides the accessors so that reads come from the database. The problem is that the accessor names probably do not line up with the interface Realm generates for app.data.model.StoredAddress, and they tell a reader nothing about the field behind them.

I will rename the interface and the accessors to Realm's convention, realmGet$ plus the field name, and keep every getter routing through them. Making the getters read the fields directly would look simpler. It would break managed instances, though, because the proxy could no longer intercept the reads. The summary should still be built from the street and city accessors, in the same order.

The same renaming has to happen in the sibling models: StoreRecord, ValueHolder, DesignTheme, Badge, Category, LabelEntry and Modifier. Any callers of the old short names elsewhere in the project still need a look, and so does whether the setters should go through matching write accessors. A test should do three things. It should build a StoredAddress from an Address and check that each getter returns its own field. It should check that the summary equals street concatenated with city. It should also confirm that the models compile against the generated proxy interfaces.